The span-building helper we use for styled labels has several names for the same operation: appending text with a span. Call sites variously use appendWithSpan, appendSpan, appendStyled and appendImage, and finish with build(). This makes the helper hard to learn and review, and new code picks names at random. I want one consistent way to append text with spans and one way to get the finished text, used across every screen: VIP purchase, visitors, messages, verification and welfare. Every label should still render exactly as it does today.

In this VIP product fragment, the helper builds three labels. One is the renew button, with a smaller description in an 11dp AbsoluteSizeSpan. One is the coin button, with the deduction amount coloured by a CustomColorSpan. The third is the bottom tip, which has a coloured count and an "[icon]" placeholder that a VerticalImageSpan draws over. Each label calls appendWithSpan and then build(). Elsewhere the same operation appears as appendSpan in LuckyTouchBonusDialog and MyWelfareFragment, appendStyled in FragmentVerifyCenter and appendImage in MessageFragment. The behaviour is the same; only the naming differs.

I am settling on appendWithSpans for every case and getText() for the result, and updating every caller to match. The alternative is to keep the existing names as aliases. That would leave the inconsistency in place, because nothing would stop new code from using the old names. The rename is only worth doing if the call sites converge. Other files also change and still need a sweep for leftover uses of the old names.

Edge cases to watch: RealPhotoNewFragment returns the builder's result from a method declared to return SpannableStringBuilder, so getText() has to return that type, or something assignable to it. Clickable spans still depend on callers setting LinkMovementMethod, as RecommendFragment does. A test should check that appending text with a span places that span over exactly the appended range. It should also check that text appended plainly gets no span, and that the "[icon]" placeholder keeps its image span at the correct offsets.